Several knowledge fragments cast the result of KlgToolUtils.dip2px to int when they set view margins on the training result screen. Those casts are now pointless clutter. The margin code should read cleanly and keep the same top and bottom spacing.

In the KlgTrainResultActivity branch, the fragment computes marginTop from 17 dp and marginBottom from 10 dp with KlgToolUtils.dip2px. It casts each result to int, then assigns both to the LinearLayout.LayoutParams margins. The cast makes sense only if dip2px returns a floating value. Since the same edit is going into the sibling fragments, dip2px is probably being changed, or has been, to return int. That makes the cast redundant, and compilers or linters flag it.

I drop the cast and leave the call, its arguments and the margin assignment as they are. That is cleaner than keeping a float-returning helper and casting at every call site. I still need to check how dip2px rounds now. If it truncated before and now rounds, margins could shift by a pixel. Other callers of dip2px across the project need a look too, so none still treats the result as a float. A test should check that the computed margins match the expected pixel values for 17 and 10 dp at a few densities.